The generated binding classes, CustomViewBindingImpl among them, override data-binding lifecycle methods through opaque names like V0, Y0, a1, d1 and j1. That makes them hard to read and hard to match against the library's ViewDataBinding contract. They should use the library's real method names and parameter shapes.

In CustomViewBindingImpl, V0 clears dirtyFlags. Y0 reports whether any flags are pending. a1 sets dirtyFlags to 1 and then calls f1 to schedule a rebind. d1 always returns false, and j1 always returns true. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The sibling bindings are being moved from the unclear k_2 helper to ViewDataBinding in the same way, with c1 becoming mapBindings and g1 becoming safeUnbox, so this class has to follow.

A plain rename is not enough, because the signatures differ from the library's. onFieldChange takes (int, Object, int), so the object and fieldId parameters change order. setVariable takes an Object, not a BaseViewModel. The bodies ignore those arguments, so behaviour stays the same. The base classes, such as SheetBaseBinding, probably need a look to confirm they declare matching abstract methods. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.